The payment screen has fallen out of step with the classes it drives. The order manager, the flow controller, the user session, the switch configuration and the fragment helpers now use different names and entry points, but the pay activity still calls the old ones, so the pay module no longer builds. The activity needs to run against the current APIs and behave as before: username in the header, fingerprint and SMS steps, result pages and refresh events. Teardown must still cancel every outstanding order request, and pages should now swap with the standard slide animation.

The activity wires a PayFlowController to the screen. It reads the "pay" extra in its setup hook, records whether fingerprint pay is available, clears the order context and fills in the username header. It also drives the password, SMS and order-detail pages while a payment runs, and on exit it tears down PayOrderManager by cancelling each outstanding request. Almost every one of these steps calls a name that the surrounding classes no longer have. PayOrderManager holds its requests as orderLoader, payTypeLoader, installmentLoader, confirmLoader, queryLoader, cancelLoader, refreshLoader, resultLoader and voucherLoader, all now typed as AbstractRequest. The activity still refers to payInfoRequest, smsRequest, cvv2Request and similar names. That mismatch alone stops the module from compiling, and the same kind of drift shows up across the controller and the helpers.

I will fix this by moving the activity onto the current names. Adding adapters in the other classes would keep the stale vocabulary alive. The controller now carries a single request where it used to hold payInfo and payRequest, so the merchant-code check, the hideUsername test and the simplePay argument all read presenter.request. In teardown, the old second reset of payRequest goes away. The controller's fingerprint flag is fingerPay, the context is cleared with reset(), resultState exposes smsRequired, and voucherState stores the fingerprint token, SMS code and password in message, code and detail. refreshPayInfo on the view forwards to submitValidation. The setup hook is initData, which matches what PaySuccessActivity overrides. Fragments use getString and getActivity, and the order-detail status label is statusText.

Some outside calls change shape, not only name. The current user comes from UserSession.getInstance() as a PaymentOrder, and the login name is settings.loginName, the same path OrderDetailPresenter now takes. The native-success-page switch is read through OmsSwitchManager.getSwitchValue. The event posts now go through EventBus.getDefault().post, replacing the oddly short c.a().d() calls; PaySuccessActivity makes the same move. openAccountInfo delegates to PayDialogHelper.finishWithPayResult. I still need to check that the helper's semantics match what the success path expects, namely closing the flow with the result.

Teardown must keep cancelling everything. I will map each old request field onto the manager's current loader set, so all nine loaders are cancelled and nulled after reset() and after status is set to null. confirmLoader matters most because the manager's new requestSmsCode assigns to it. Missing any loader would let a late callback reach a controller that has been set to null. The existing comment says later callbacks find presenter null, and that should still hold.

Fragment display moves from addFragment to replaceFragmentWithAnimations. Root pages get no animation and other pages get slideInAnimations. Replacing rather than adding is a real behaviour change: the previous fragment is removed from the container, not stacked beneath the new one. I still need to check how back navigation and the fragment references the activity keeps, such as passwordFragment, cope with that, since updatePayStatus touches their views directly.

A test should pin several things down. With no "pay" extra, no flow starts. With hideUsername set, or with no user or an empty loginName, the header is left alone. A successful fingerprint result with smsRequired stores the token and shows the SMS page, and without smsRequired it goes straight to the status update. On success, a RefreshEvent is posted whichever page opens. Finishing the activity cancels and nulls every loader on PayOrderManager and clears the controller's request, context and flags.